The TypedHolder test refers to resolver components, the type-parameter resolver, the lazy qualifiers and the cached type resolver through opaque names such as C9.a_2, C9.f_2, E1.a_2.m and Y0.i_2. The code it exercises is being moved to descriptive names and to Kotlin's standard lazy. The test should read clearly and keep compiling against those readable APIs.

The test k1 builds a TypedHolder from a C9.a_2 instance, an anonymous C9.f_2 resolver and a lazy value made through E1.a_2.m with R8.e_2.NONE. It then checks three things. The extra slot returns the same qualifiers object. The cached slot is a Y0.i_2 whose context is the holder. Its typeParameterResolver is the one passed in. The TypedHolder constructor is moving to parameter types ResolverComponents, TypeParameterResolver and Lazy<Any?>, and it builds the cached value with Y0.TypeResolver. So the test has to name those same types, or it stops compiling.

I am only renaming here and keeping every assertion. For the qualifiers I use the standard lazy(LazyThreadSafetyMode.NONE) { null }, because the constructor now expects a Kotlin Lazy. I keep the identity checks with assertSame. They prove the holder stores the qualifiers it was given as-is, and that the cached resolver points back at the holder.